The login screen reads the saved username and password itself, parsing the "MAIN_user_pass" record inline. Other places that need the remembered login would have to repeat that parsing. Reading the saved login should live in one shared place, and the screen should just receive the two strings.

Right now, when GameState.optionEnabled is off, Effects loads the "MAIN_user_pass" bytes through MathUtils.loadBytes. It wraps them in a DataInputStream, reads two UTF strings into userInput and passInput, and silently swallows any exception. The format knowledge, two consecutive writeUTF values, lives in this screen. Whatever code writes that record probably lives elsewhere, so the reading and writing sides can drift apart.

I'll add a loader on ResourceLoader that returns the username and password as a two-element array, or null when nothing is saved or the data won't parse. The screen then just checks for null and fills both fields. One behaviour changes. Today a record that breaks after the first string still leaves the username in the field. With all-or-nothing loading, both fields stay empty. That seems acceptable. The writer side should probably move next to the loader, which still needs a look. A test should cover three cases: a valid record fills both fields, a missing record leaves them untouched, and a corrupt record yields null without an exception.